In TvTracker, the two appendCustomFields methods (one for event hits, one for screen-view hits) loop over custom dimension entries with a variable named `i`. That name reads like an integer index, which makes the loops harder to follow. The loop variable should clearly say that each item is a custom field entry, and behaviour must not change.

Both overloads of appendCustomFields walk mCustomFields when it is non-null. For each Map.Entry<Integer, String>, they call setCustomDimension with the entry's key and the template-expanded value from AppendTemplates, then reassign the builder. The loop variable is named `i`. By convention that means a numeric counter, so a reader has to stop and check that it is really a map entry. I'll rename it to `field` in both loops so the name matches what it holds and the two methods stay identical in shape.

This is a pure rename of a local variable. The null check, the iteration order, the key and value passed to setCustomDimension, and the returned builder all stay the same. The variable is local to each loop, so nothing elsewhere needs updating. No new test is warranted. Existing tests, if any, that check custom dimensions are set on both builder types should still pass unchanged.